SmsCleanFragment reaches straight into the base fragment's low-level helpers. It uses the raw view-lookup call, the "search text" setter for every status message, and the drawable-animation starter. This is so even when the message has nothing to do with searching, such as deletion progress or completion. These names don't describe what the fragment is doing, and they tie subclasses to the base class's internal helper naming. I want the base fragment to offer a small, clearly named, non-overridable set of helpers for finding views, showing a status message and animating the start button icon. Subclasses like this one should use those helpers, with exactly the same on-screen behaviour as today.

Right now SmsCleanFragment, in onActivityCreated, looks up the start button, progress bar, recycler view and empty view through findViewById. In handleMessage it pushes every status line through setSearchText, for search progress, search totals, the delete sheet text, the total cleared and the finish message. After cases 3 and 5 it also calls startDrawableAnimation on the button's icon. The naming is the real problem. "Search text" is wrong for delete and clean messages, and the fragment depends directly on helpers that AbstractFragment might want to rename or restructure later.

I'll add three final methods to AbstractFragment. findView is generic over View and keeps the @IdRes annotation. showMessage takes a String. startIconAnimation takes a Drawable. Each one delegates straight to the existing helper. Then this fragment switches over to them. Making them final keeps subclasses from changing what they mean. The old helpers stay where they are, so any other subclass that still calls them keeps compiling. Those call sites probably deserve a look for a later migration, but I'm not touching them here. I could have just renamed setSearchText and the others in place, but that would ripple through every subclass at once. Thin wrappers let me migrate one fragment at a time.

I'm keeping behaviour the same on purpose, because each wrapper only forwards. The existing casts stay as they are, for example the ExtendedFloatingActionButton and ProgressBar casts on the lookup results, even though the generic findView could infer the types. That keeps this edit purely about names. The message formatting is unchanged as well. Case 0 still skips a null msg.obj. Cases 1 and 3 still cast msg.obj to String. Case 2 still calls toString without a null check. The resources passed to getString are the same. The quirks the comments point out also stay as they are: searching is set to true in case 1, and resultCount is reset in case 5 but not in case 3. That sets the scope of this work. It does not endorse those quirks.

One thing I need to check is that findView's generic signature lines up with whatever findViewById in the base class returns. If that one is also generic, the delegation compiles cleanly. If it returns View, I'll need a cast inside the wrapper. The Drawable and IdRes imports must also be present in AbstractFragment.

For tests, the check is that the UI is the same as before. Sending messages 0 through 5 to the handler should produce the same status text as setSearchText did, for example the search_text format with the payload in case 0 and clean_finish in case 5. The progress bar visibility and start button state should also match. In cases 3 and 5 the icon animation should still start. A small unit check that each wrapper forwards to its underlying helper would catch anyone making them diverge later.